Several activities in the app, LoginActivity among them, are hard to read and trigger IDE and lint warnings. There are magic-number flags, a callback parameter named with a backtick-escaped keyword, non-descriptive names, and non-null assertions on values the compiler already knows are non-null. The wanted outcome is a cleanup pass that makes these names and calls self-explanatory and removes the warnings. No login, profile or network behavior should change.

In LoginActivity the debug hash-key logging calls Base64.encode with a bare 0 as the flags argument. That value happens to equal Base64.DEFAULT, but a reader has to know that. I'll pass the named constant so the output is identical and the intent is clear. In the Facebook GraphRequest.newMeRequest callback, the JSON parameter is named `object`. It needs backticks because object is a Kotlin keyword, and it reads badly in every getString call. Renaming it to profileJson keeps the lambda's meaning and the existing null handling intact. The first access still uses !!, because the callback's JSON object can be null and a null there should still fail the way it does today.

The login API call is followed by call!!.enqueue. The call value comes straight from the apiInterface method, whose return type is probably a non-null Call<Common>. If so, the assertion is redundant and the compiler flags it, so I'll drop it. I still need to confirm the interface declaration really returns a non-null type. If it returns Call? the plain call would not compile.

The same patterns appear elsewhere, so the pass should be consistent. That means toolbar bindings named binding1 or binding2, misspelled fields like viewPageradapter, odd capitalization, and more call!! sites. Some of these renames are public fields rather than private or local names, so I'll search each one to be sure no other references break. There is no behavior to test beyond what exists. A compile plus a manual Facebook login and profile load should show the same logs and flows as before.